The chat view model no longer compiles because it still uses the old accessors for the appointment's membership flag and the route batch's validity flag. Those accessors were renamed to boolean-property style. Calls should use the current names so the module builds again, with behavior unchanged.

In the appointment socket handling, `MiniChatViewModel` sets `appointment?.member` to true on the add-member action and to false on `REMOVE_MEMBER_MEETING`. It only does this when `isMeConstrainDataUpdate` holds, and it calls `onResult` only for "meeting" messages. In `getBatchInfoStatus` it calls `routeXfast.setValidData(false)` before fetching batch info. The model types now expose these flags as `isMember` and `isValidData`, which is the Kotlin convention for boolean properties, so the old `member` property and the `setValidData` setter probably no longer resolve.

The fix is to point each call site at the new names: assign `isMember` on the appointment and assign `isValidData = false` on the `RouteXfastDto`. I am not adding compatibility aliases on the models. The null-safe call on `appointment` and all the surrounding conditions stay as they are. Other callers of these flags still need a search across the project. A test should check that an add or remove member event flips `isMember` as before, and that `getBatchInfoStatus` clears `isValidData` before it queries `codRepository`.